On the call screen, the torch button shows the wrong icon set for the theme. Light-theme flash icons appear in dark mode and the reverse. Also, the paged call-screen list can keep receiving data after its view is destroyed, which risks stale updates or crashes. Both should follow the current theme and view state.

updateTorchIcon reads the "call_screen_torch" preference, default true, and then picks a background drawable. The branch taken when isDarkMode is true uses the light_ic_flash_notifs_* drawables, so the condition is inverted. Flipping it to !isDarkMode sends light-mode sessions to the light icons and dark mode to the other set, and the active/inactive choice from the torch flag stays the same. I should check that the else branch really refers to the dark variants.

attachAdapterLifecycle passes the fragment's own getLifecycle() to adapter.submitData. That lifecycle outlives the view across back-stack transitions, so paging can keep pushing into a RecyclerView whose view is gone. Binding to getViewLifecycleOwner().getLifecycle() ties collection to the view instead, and I'll update the doc comment to match. Calling getViewLifecycleOwner() throws if no view exists, so I need to confirm this is only called between onCreateView and onDestroyView. A test should check the icon in both themes and with torch on and off, and check that submission stops after the view is destroyed.